The customer sale list screen calls date and search helpers under names that do not match the shared date helper used by the other list screens. The supervisor image screens each use their own variants too. The result is that the fragments do not agree with one helper class and do not compile against it. The screen also dispatches data events on a field that does not look like the event's real action code.

This screen should use the same helper names as its sibling screens, with unchanged behaviour. Incoming data events should be routed by the action they actually carry.

Right now this fragment relies on a set of helper names that the shared date helper does not expose under one consistent vocabulary. For the timestamps on the visit record and on the exception order date, it calls `DateUtils.now()`. It computes the default route with `getCurrentWeekdayIndex()` and wires the search box with `registerSearchAction`. It turns the weekday label into a visit plan with `toVisitPlan` and formats `today` with `getDateFormat()`. The supervisor image fragments use yet other names for the same ideas: `getMonthOffsetDate`, `setupSearchOnEnter`, `getVisitPlanCode` and `dateToString`. The shared class in the function util package now settles on one set of names. This fragment has to call those names.

The fix is a set of renames at the call sites: `getCurrentDateTime`, `getCurrentDayOfWeekIndex`, `setSearchActionListener`, `getVisitPlan` and `getDisplayDateFormat`. I could add old-name aliases to the helper so nothing here has to move. But that would keep alive the very drift that produced three spellings of one operation. It is cleaner to have every screen call the same method. The new helper documents `getCurrentDateTime` as "yyyy-MM-dd HH:mm:ss". That is the form the start, end and exception timestamps should carry, so those call sites keep the format the database and server expect.

The `today` field needs more care. It is compared with `customer.exceptionOrderDate` to decide whether to clear the exception or set a new one. I am switching it to the display-format accessor, as the other supervisor fragment does for its date pickers. I still need to check what form `exceptionOrderDate` has when it arrives from the query. The value written back comes from `getCurrentDateTime`, and a display-form `today` will not equal a full date-time string. Whether that comparison works depends on how the query returns the field, and I should confirm it.

The header check moves from `AppConfig.isShowHeader()` to `AppConfig.isMockEnabled()`. The other supervisor fragment makes the same move from `isHeaderEnabled()`. The name is unclear for something that decides whether the route spinner and header show. I will follow the accessor the other screens now use, but it is worth confirming that this flag really is the header switch.

In `onDataEvent` the switch reads `message.getContext().DEFAULT_ACTION_CODE`. That name reads like a fixed default rather than the action of this particular event. If it really is a constant, every event would land in the same case, or in none. Switching on `message.getContext().action` routes case 66 (the salesman route data) and the other cases by the event that actually arrived. That is probably a behaviour fix and not only a rename, so I want to check that the producer sets `action` for these requests.

The weekday logic stays the same in all three places it runs. That covers the initial setup, the salesman spinner change and the reset branch that clears the name and reloads the salesman list. Each sets `routeIndex` from the current day before calling `setSelection`, so the route listener sees no change and does not reload. The visit plan still indexes `DisplayConstants.getWeekdayLabels()` with `routeIndex`, and only when `getIsRouting() == 1`. A test should cover four things:
- the recorded timestamps match the date-time pattern;
- `getCurrentDayOfWeekIndex` stays within the weekday labels array;
- the visit plan code for each label matches what the server expects;
- a data event with action 66 fills the salesman spinner.